The exercise training screen crashes when it is opened with an exercise id that names no exercise, for example the empty id MotionAppShell passes when none is set. It should instead show a short notice and a way back. On short screens and in either full-screen mode, the page hides its information block, so messages meant for the user disappear; they should still be visible. The demo also shows up twice next to the camera preview. Finally, the balance assessment is hard-wired to the real camera and should accept a substitute capture, as the training screen already does.

Today `ExerciseTrainingScreen` defaults `exercise` to `requireNotNull(ExerciseCatalog.find(exerciseId))`. Any unknown id, including the empty one MotionAppShell hands over when nothing is selected, throws while the screen is composing. I will make the parameter nullable and default it to the plain lookup. When it is null, the screen renders a column with `MotionBackButton(onBack)` and a line of text saying the exercise was not found, then returns before the session key is built or `retainedRun` is bound. Nothing else in the function has to deal with a null exercise. I'm also updating the KDoc so it covers this case.

The second problem is messages. `ExerciseTrainingPageContent` receives `message` and probably shows it in the information block. That block is hidden when the viewport is short or when `fullScreen` or `demoFullScreen` is set, so the user loses the text. The header's status line is always visible, which makes it the natural fallback. I will wrap the whole column in a `BoxWithConstraints` and compute `shortViewport` there. From it I derive `informationHidden`, and when that is true and `message` is non-null, the status shows the message ahead of the body-not-detected hint and `voiceStatus`. Computing it once at the top means the header and the page content use the same value. I will pass that same `shortViewport` into the content instead of having the inner box compute its own.

That move changes what is being measured. The old check was `maxHeight < 420.dp` on the box below the header. The new check looks at the safe-drawing-padded area that includes the header, so I'm raising the bound to 480.dp to leave room for the header. I should confirm on a couple of device sizes that the page switches layouts at about the same point as before. The new precedence has a side effect: while information is hidden and a message is pending, the "未识别到身体，请调整位置" hint gives way to the message. That seems right, because the message is usually the more specific of the two. When `message` is null, the status line behaves as it does now.

The demo shows twice because `CapturePreviewContent` passes `demoLayout` into `CapturePreview`, while the page already lays the demo out beside the preview. In full screen, `ExerciseTrainingCapturePreview` draws its own small demo panel as well. I could try to make `CapturePreview` aware of the page layout, but that widens its contract. Passing `demo = {}` keeps a single owner for the demo in each mode. I'll rewrite the comment so it explains this choice.

For the balance screen, I will make `poseCaptureFactory` internal so that `BalanceAssessmentScreen` can take a `captureFactory` defaulting to it and build the camera with `create`. The `camera` state and `CameraDisposable` then have to hold `ExerciseCapture` rather than `PoseCapture`, and the `PoseCapture` imports go away. The `readTraining*` helpers don't belong in this file; they sit next to `completeTraining` elsewhere, so I'm moving them there. Any callers should keep resolving them, since they stay internal, but that is worth a compile check.

Tests should cover several things. First, an empty or unknown id renders the back button and the notice, and tapping back calls `onBack`. Second, a set message appears in the header when height is below the threshold or either full-screen flag is on. Third, the demo appears once both inline and in full screen. Fourth, `BalanceAssessmentScreen` runs with a fake capture factory and never touches the real camera.